Comments in the training-plan fragments refer to lifecycle methods by short codes such as T0, X0, o1, r1, j1 and s1 instead of by their real names. A reader of TrainingPlanExerciseFragment cannot tell which method reads the bundle, which wires the load picker, or where the disposables are created and cleared. The RxJava imports also sit above the Android imports, out of the usual grouping. The comments should name the actual methods, and the imports should follow the project's usual order, so the code reads clearly.

In TrainingPlanExerciseFragment the comments describe real lifecycle behaviour but point at codes instead of methods. The newInstance comment says the Parcelable under "key_exercicio" is read back in T0. The comment near the ViewModelProvider call says setExercise runs again each time T0 runs. The note on missing arguments says X0 then wires neither the load picker nor the check mark. The onResume comment pairs a fresh CompositeDisposable in o1 with disposables.clear() in r1.

From the code around them, T0 is onCreate: the bundle is read and setExercise is called there. X0 is onCreateView, which builds the views. o1 is onResume, where the container is created and the subscription to exerciseSubject is added. r1 is where the clear happens. The sibling fragments use the same codes, with j1 for onPause and s1 for onViewCreated, so I'm applying the same mapping everywhere. I read r1 as onStop, but I still need to confirm that disposables.clear() really sits in onStop and not in onPause before I write that name.

The only code change is the import order: the CompositeDisposable import moves below the androidx group into its own block. Nothing else changes, so behaviour stays the same. The other training-plan fragments, the view models and the classes package need the same import regrouping and the same comment fixes. I also want to search the remaining files for any leftover codes. There is nothing for a test to pin down beyond a clean compile.